The match screen can crash if the user leaves it before the judge list or the second team's data finishes loading. The presenter then tries to update a view that is already detached. Late results should be ignored quietly, not crash the app.

In PresenterMatch, the asynchronous callbacks call getView() directly. The judges callback calls it to set the first judge or handle an empty list. The teams callback calls it to push both teams' names and images into setTabsData. These callbacks can fire after the view has been detached. PresenterBase probably returns null from getView() at that point, so the call throws a NullPointerException.

I'll guard each use of getView() inside the callbacks. In the judges callback, I return early once the judge count is logged, so the logging still happens. In the teams callback, I wrap only the setTabsData call. Cancelling the subscriptions on detach would also work, but it means checking how PresenterBase manages its lifecycle, and a null check at the point of use is smaller. I should also look for other callbacks in the file that call getView() the same way. A test should detach the view before each callback completes and check that nothing throws and no view method is called.